In the web view fragment, the local variable that holds the "new_feed_info" intent extra has the generic name `obj`. That makes the feed-info handling hard to follow. It should have a name that says what it holds, and behaviour should stay exactly the same.

In this branch the fragment hides the top and bottom layouts and sets the title from the intent's "title" extra. It then reads the serializable extra "new_feed_info" into a local called `obj`. When that value is non-null, it casts it to NewFriendFeedInfo and stores it in the `feedInfo` field. The name `obj` tells a reader nothing. Since `feedInfo` already names the field, I'll call the local `feedInfoExtra`, which shows both what it holds and where it comes from.

This is a rename only. The null check, the cast and the assignment all stay as they are. A null extra still leaves `feedInfo` untouched, and an extra of the wrong type would still fail at the cast as it does now. I'm not switching to an instanceof check, because that would change behaviour. The name is local to this block, so there are no other callers to update. Nothing new needs testing beyond confirming that `feedInfo` is still filled in when the extra is present.